The message centre flow test checks the raw size of the shared "notices" table, expecting 11 and then 0. Other tests' follows leave notices for their own users in the same store, so the counts break depending on what else ran. The assertions should count only Ann's notices, so the test stays stable however tests are ordered or grouped.

Right now the test waits for the list adapter to reach 11 rows, then asserts that store.table("notices").size() is 11. After the house-message row is clicked and the MaterialDialog's positive button is pressed, it waits for the adapter to empty and asserts the table size is 0. The store is probably shared or seeded across tests, and the table holds notices owned by other users, for instance those created when other tests follow someone. So the global size is the wrong thing to measure. The adapter only shows Ann's notices, and the clear action probably removes only hers.

I plan to add a small static helper that iterates over the notices table values and counts the entries whose "owner" string equals the given user's userid. Both assertions will then pass ann to it. Clearing the whole table in setup would also work, but it would hide whether the delete is correctly limited to its owner. With per-owner counting, the test pins down that exactly Ann's 11 notices show up and that all of hers are gone afterwards. The helper assumes every notice carries an "owner" field. If one doesn't, getAsString will fail, which is probably the right signal.